On the question detail screen, the content adapter no longer matches the view holders it creates. QuestionDetailViewHolder now takes its binding as `binding` of type QuestionDetailDuplicateBaseBinding. The adapter still passes `itemBinding` cast to older binding classes, and the answer holder's arguments have drifted too. The result is that the question row and the answer rows cannot be built. The adapter should create both holders with the bindings and arguments they now expect, so the screen compiles and shows the question and its answers again.

In the question detail branch of onCreateViewHolder, view type 1 inflates sf_question_detail_question_root_layout. It casts the result to QuestionDetailBinding5 and hands it to QuestionDetailViewHolder as `itemBinding`. View type 2 inflates sf_question_detail_ans_layout, casts it to AnswerDetailBinding, and passes it to AnswerViewHolder as `itemBinding`, with `isSearchView` set from StringUtils.hasText(viewModel.searchText). QuestionDetailViewHolder's constructor now reads `binding: QuestionDetailDuplicateBaseBinding`. The answer holder has probably moved the same way, to a `binding` of QuestionAnswerBinding and a boolean named `answerVote` in place of `isSearchView`. The named arguments therefore no longer resolve.

The smallest fix is to bring the call sites in line, not to add overloads or adapters on the holders. I keep the same layout resources and the same inflateCheckedBinding call. I only rename the arguments, change the casts to the new binding types, and import QuestionAnswerBinding and QuestionDetailDuplicateBaseBinding. The search-text flag keeps coming from the same expression and just goes to whichever parameter the holder now takes for it. I still need to check that the answer holder really uses that value the way isSearchView did. The name `answerVote` is unclear for a search flag. The other arguments (picasso, viewModel, linkClickListener, itemClickCallback, context) stay as they are.

The main risk is at runtime. These casts are checked only at runtime, so if either layout does not generate the new binding class, the cast throws ClassCastException, not a compile error. I need to confirm that both layouts map to those classes. A test should create view types 1 and 2 under an IQuestionDetailPageCallback, assert the holder types, and check that a non-empty searchText reaches the answer holder as true.